Paged responses that use the newer list-result envelope never tell the subscriber that the last page has been reached. Only the older list type triggers the end-of-data callback. Both kinds of list response should signal "all loaded" the same way, so that screens stop requesting more pages.

BaseSubscriber decides whether it is on the last page only when tResult is a TResultList. In that case it reads the cursor. If the cursor has both "offset" and "total", it checks whether getOffset() plus the size of getResultData() is at least getTotal(), and if so it calls onLoadAll() and onLoadAll(false). The newer ResultList extends Result, which extends TResult rather than TResultList, so it fails that instanceof check. Its pages therefore never reach onLoadAll. The fix I'm choosing is to widen the condition so that it also accepts ResultList. I'd rather not make ResultList extend TResultList, because Result is meant to mirror TResult under the newer name.

Once ResultList is accepted, the generic type of getResultData() is only known as the subscriber's T. So I cast it to List before calling size(); ResultList's data is a List<T> by its declaration. The TResultList path probably returns a list too, but that still needs a look. A test should check that a ResultList at offset plus size equal to total fires onLoadAll, that one short of total does not, and that a cursor missing "offset" or "total" skips the check.